The home-screen widget refresh job is hard to follow and maintain. Its startup path and its redraw-on-change path go through helpers whose meaning is unclear, so nobody can easily confirm what it waits for, what it schedules, or when widgets redraw. It should read as plain coroutine code that does four things. It waits until the learner's store has finished loading. It schedules the midnight and mood alarms and refreshes the widgets once. It then redraws the widgets whenever the learner's data changes, without redrawing on every small change. A failed widget update must never reach the caller.

Today `WidgetRefreshJob` takes a scope of an unclear type `j50` and switches on `variant`. Variant 0 waits 300 ms through `m30.v` and then updates the widgets inside runCatching. Every other variant waits on `viewModel.status` through `r10.I` with an unclear predicate object. It then fires four launches through `au1.U` with `ps1` and `if3` task objects, and finally chains `t30.u`, `a9.V`, `kr0` and `lr0` over `viewModel.state` with 500 ms and a collector `lf3`. What each of those helpers does has to be inferred from their arguments, and that is the real problem.

I want to express the same intent with kotlinx.coroutines directly. The scope becomes `CoroutineScope` and the wait becomes `delay(300L)`. The status wait becomes `first { it != LoadState.Loading }`, so an error state also lets the job continue; probably that matches the old wait, but I should confirm. The startup work becomes three `scope.launch` calls: `scheduleMidnightAlarm`, `scheduleMoodAlarm`, and a runCatching-wrapped `updateWidgets`. I still need to check that these three cover what the four old launches did. The change stream becomes `state.drop(1).distinctUntilChanged().debounce(500L)`. Dropping the first value avoids a second redraw right after the startup update, and distinctUntilChanged skips equal states. Each emission launches a variant 0 job, so the 300 ms delay and the runCatching guard apply to those redraws too. `debounce` needs an opt-in to `FlowPreview`.

The collect never completes, so `invoke` suspends for the life of the scope, as the old chain probably did. A test with a fake store should pin down several things: nothing happens while status is Loading, and the initial state causes no extra redraw. A burst of state changes within 500 ms should give one redraw, and a repeated equal state none. A throwing update must not cancel the job.